The plex switch in RangePlex and its sibling plex-handling code branch on bare integers such as 3, 5, 47, 55, 90 and 167–171 to identify Fib data types. Readers can't tell which structure each case means, so these branches should read as named Fib types, with behavior unchanged.

Right now RangePlex's switch on mType treats 3, 5, 47, 167, 169 and 171 as the text-range plexes. For these, the last range must have length three and gets its end overwritten if it doesn't. It treats 55 and 90 as the spelling and grammar plexes, where the plex is discarded if the first range is empty. Nothing in the code says which Fib structure each number is. The same magic numbers recur in Plex and in the Word97Model and Word2007Model constructors, so they can easily drift out of sync.

I'll reference symbolic Fib constants everywhere instead of rewriting the logic around a lookup table, because that keeps the change purely mechanical. Each name must map to exactly the old value: PLCF_FND_TXT, PLCF_AND_TXT and PLCF_END_TXT for the Word97 text plexes, the XML_*_TXT_PLEX names for 167, 169 and 171, and PLCF_SPL and PLCF_GRAM for 55 and 90. Switch cases need compile-time constants, so these must be static final ints. A test should check that each constant equals its former literal and that existing load/save behavior is identical.